Several Robolectric test classes (the home tab, main screen, redeem and account tabs, decor tab, and address pages tests) each carry their own private copy of the same login routine: request a code for a mobile number, wait for the fake backend to record it, log in with that code, then wait until the profile service reports a logged-in user. The copies have already drifted. Some subscribe and some call test(); some wait with waitUntil and others with idleUntil or await. I want one shared way for tests to log a user into the fake backend, so a change to the login flow is made in one place.

Today each test class defines a private login(String mobile). It gets ModelFactory.getProfileService(), calls sendLoginCode, waits until backend.codeSentTo(mobile) is non-null, calls loginWithCode with that code and a null third argument, then waits for isUserLogin. The home tab, main screen and redeem/account versions subscribe() and use waitUntil, and they declare InterruptedException. The decor tab version uses test() and idleUntil, and the address pages version uses test() and await. The flow is identical but the wait mechanics differ. That is the problem: five copies, each tied to its own class's waiting helper.

I will put a single static helper in the pinware package, WareScreens.login(backend, mobile), and have every class call it. The backend has to be passed in because each test owns its own Backend instance, and the helper needs codeSentTo on that instance. The other option would be a shared base class. It fits poorly, because these classes already differ in setup, lifecycle handling and waiting helpers. A static utility taking the backend is the least invasive choice. WareScreens probably already exists as a place for shared test helpers, but I still need to check that and confirm it can see Backend and ModelFactory.

The helper's waiting has to work everywhere. Some callers run it from setUp, as AddressPagesTest does in its @Before, and others call it mid-test after launching fragments. The decor tab's version relied on idling the main looper, while the others polled. The shared version therefore has to drive the looper as well as wait, or the decor tests may hang. DecorTabTest methods declare no throws clause, so the helper probably should not throw a checked InterruptedException.

After the swap I remove the now-unused ProfileInterface imports where nothing else uses them. MainScreenTest keeps its import because expiredSessionLogsOutAndOpensLogin still uses ProfileInterface. The existing tests are the check: the login-dependent ones in each class must still pass. Examples are the like round-trip on the home tab, the coupon flow on the decor tab, and redeem orders paging. Each of these relies on isUserLogin being true when login returns.